The edit dialog callback in the goods manager fragment branches on bare numbers 1 to 4 to decide whether stock, price, both, or nothing was edited. Those numbers only make sense through the Chinese comments next to them, and they can quietly drift from what the dialog actually sends. The branches should refer to the dialog's own named flag values, with no change in behavior.

Right now OnStockAndPrice switches on the flag with literal cases. Case 1 edits stock only and case 2 edits price only; in modify mode both call notifyDataSetChanged and mark the fragment as editing. Case 3 always builds the skuId:stock string and a fen price, then calls presenter.editStockAndPrice with TAG_REQUEST_EDIT_STOCK_PRICE, even in batch mode. Case 4 shows the "没有进行修改" toast. The meaning of each case lives only in the comments, so reading the fragment means cross-checking with EditGoodsDialog, and a renumbering there would break the fragment silently.

I'll replace the literals with EditGoodsDialog.FLAG_ONLY_STOCK, FLAG_ONLY_PRICE, FLAG_ALL and FLAG_NONE. Java requires switch labels to be compile-time constants, so I still need to confirm these are static final ints in the dialog. I also need to check that their values are 1 through 4 in that order and that the dialog actually passes them when it invokes the callback. Otherwise the mapping changes. I'm leaving the branch bodies untouched. A test should fire the callback once with each constant and confirm the same outcome as before: a notify or edit for stock, one for price, the combined request, and the toast.